When the picture slideshow is running and I press the push-to-TV button, the TV receives the picture I last picked by hand, not the one the slideshow is showing. Pushing during a slideshow should send whatever picture is on screen at that moment. Otherwise the TV shows something different from the phone.

push2tv2play sends the field path. The click handler's own comment says the field tracks the last settled selection, and the local path read from the gallery there is ignored. The slideshow Runnable update shows lis.get(index) through mZoomView, then advances index and reschedules itself every 1500 ms. Nothing in it touches path. So once the slideshow has moved on, path still names the picture that was selected before it started, and that stale value is what the push sends.

The simplest fix is to keep path in step with what is displayed. At the start of run(), before the image is set, I assign path = getCurrentPath(index), so each slideshow step makes its picture the current one. Switching the push to read the gallery selection instead would not help, because the slideshow does not drive the gallery. I also update the comments on update, the click handler and push2tv2play so they describe the on-screen picture. The test should start the slideshow, let it advance once, then press the push button (menuitem_six) and check that RemotePlayer gets the second picture's path.